Several tests temporarily override how the stub backend answers certain commands. Each one does so with its own hand-written start-server, swap-handler, try/finally-restore block, and one helper for this lives in an unrelated test class (SetActivityTest) and covers only a single command. We want one shared way to make the server answer a set of commands differently during a step and restore them afterwards, so tests stay short and consistent.

In ParticipateTest, repliesWithoutDataLeaveTheScreensEmpty gets the server from AppHost.startServer(). It swaps an empty handler onto commands 1423, 1401, 1406, 1407 and 1308 and saves each previous handler in an array. It then launches the activities and checks the empty views, and in a finally block it puts every saved handler back. ConsultsActivityTest repeats the same pattern for 1004. SetActivityTest has a static answering helper that only takes one command, and CharitableTest imports that test class just to use it. The duplication is the problem. The cause is that the restore logic was never put in a shared helper that accepts several commands.

I'm moving the helper into Steps, which already holds shared test steps, as answering(handler, step, cmds...). Placing the command list last as varargs lets one-command and many-command callers look the same. It also keeps the lambda bodies readable. The helper must save each command's previous handler by index and restore all of them in finally, even if the step throws, so later tests still see the default server. In this file the call replaces the block, and the BackendServer import goes away. The test's assertions stay as they are. The existing tests themselves pin down the behaviour: empty replies still give empty screens, and the tests that run afterwards still get normal answers.